The /dhelp handler in the CustomHelp plugin copies the incoming CommandSender into a local variable named `p`, then does all its work through that alias. Nothing is gained by this. The one-letter name reads like "player" even though the sender can also be the console, so the code is misleading. The handler should work with `sender` directly. Behaviour must stay exactly the same: the permission check, the eight configured default help lines with their colour codes, the permission-denied message, and the return value.

Right now onCommand checks whether the label is "dhelp" case-insensitively. It assigns `sender` to a local `CommandSender p` and checks `customhelp.defaulthelp` on `p`. If the check passes, it sends `defaultline1` through `defaultline8` from the config, replacing each '&' with '§'. If it fails, it sends the gold "[cHelp]" prefix followed by the red permission message. In both cases it returns true. The alias has the same type as `sender` and has no cast, so it adds nothing. Calling it `p` wrongly suggests a Player, which matters because the console can run this command too.

The fix is to delete the local and call `hasPermission` and `sendMessage` on `sender` everywhere. I'm leaving the eight repeated `getString` calls and the `replace` colour handling as they are. Folding them into a loop, or fixing the fact that a literal '&' can't be displayed, would change structure or behaviour, and that belongs in its own change. The existing comment about '&' becoming '§' stays, since it is still true. A missing config key would still make `getString` return null and fail on `replace`. That behaviour is unchanged, but it's worth a later look.

Nothing else in this method needs to change. A test should run /dhelp as a sender with the permission and one without it. For the permitted sender, it should assert that the eight colour-translated lines arrive in order. For the denied sender, it should assert the exact denial text. In both cases it should assert that onCommand returns true. Running it from the console as well would confirm that no assumption about Player has crept in.